The date getters on the CenOpeRelaInsertEvAct request structures convert every date using the user id of a single static Session. That Session is shared by every instance on every thread. When two requests are processed at the same time, one request's writeSession overwrites the other's. Dates can then be converted to server time with another user's time zone. Each thread that writes a session should have its dates converted with its own user. Sibling request structures that share this pattern should behave the same way. The change also matters because wrong server dates are silently stored.

Today __CenOpeRelaInsertEvAct__ declares SESSION as a static Session. Its starting value is an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns the static field, and readSession returns it. Every date getter reaches the field directly as __CenOpeRelaInsertEvAct__.SESSION.getUser().getId(). That covers getFecHorFin and its siblings, getFecha in the nested structures, getFechIni and getFechFin, the four Inge dates, getFechaInicioTs and getFechaFinTs. Each getter passes that id to CenBdiTimeZoneHelper.convertToServerDate, and it reads the id even when the field is absent. So whichever session any thread wrote last decides the conversion for everyone.

The cause is the shared static reference under concurrent use. Request handling probably runs on several threads, and writeSession on one request replaces the session for all of them. A getter running between another thread's writeSession and its own read picks up the wrong user. The anonymous initialValue override on a plain Session already reads like a thread-local that never became one. The intent seems to have been per-thread state from the start.

I could make the session a per-instance field, but the nested structure classes do not hold a reference to their root. They name the static field directly, and threading an instance through every getter would touch far more code. Keeping a static holder but making it a ThreadLocal<Session> keeps the access shape. The existing initialValue body also carries over unchanged. I use an InheritableThreadLocal so that a thread spawned while a request is being handled starts with its parent's session rather than a blank one. writeSession becomes set, readSession becomes get, and every getter calls SESSION.get() before getUser().

Edge cases need care. A thread that never calls writeSession and inherits no session gets a fresh Session from initialValue. Calling getUser().getId() on that probably fails, as it likely did before with the anonymous default, so callers still need to write a session before reading any date. Pooled threads keep whatever value was last set on them. That behaviour is worth a look with whoever owns the request lifecycle, but it is outside this change. Inherited values are copied at thread creation, so a later set on the parent does not reach an existing child.

The same static-session pattern exists in sibling request classes such as __CenOpeRelaModifyTurnos__, __CenOpePtccInsert__ and __CenOpePtccMod__. They need the identical conversion, or concurrent behaviour will differ between request types. The field type changes from Session to ThreadLocal<Session>, so any other code in the package that assigns SESSION or calls methods on it directly will no longer compile. That code must switch to set and get, and it still needs a search. The Javadoc that describes SESSION as shared and static should be reworded to say the session is held per thread and affects only the calling thread.

A test should have two threads write sessions with different user ids on separate instances. Each thread then calls a date getter, and the test checks that each conversion uses its own thread's id. A second case should set a session, start a child thread and confirm the child sees the parent's session. A third should confirm that two root instances on one thread still share the value written last on that thread, since readSession is not per instance.